Under Robolectric, the app-open ad is never offered at launch. No ON_START reaches the ad manager, because the process lifecycle never starts in tests. We want the launch test to behave like a real process start, so that the app-open ad's ON_START path actually gets exercised.

The launch test points the location lookup at a local server and sets up AndroidLauncher. On a device, Android creates the manifest's content providers when the process starts. androidx.startup's InitializationProvider is probably among them, and it initializes ProcessLifecycleOwner. Robolectric leaves provider creation to the test. So the ad manager's observer on ProcessLifecycleOwner's lifecycle is registered, but ON_START is never dispatched and onStart never runs. The fix is to call Robolectric.setupContentProvider(InitializationProvider.class) before building the activity. That way the initializer's lifecycle callbacks are in place by the time the activity starts. I prefer this over calling OpenAdManagerImpl.onStart by hand, because it drives the same path a real device uses.

ProcessLifecycleOwner and AppInitializer are process-wide and would leak state between tests. The new TestEnvironmentLifecyclePlugin resets them before each application is set up. OpenAdManagerImplTest needs the same provider setup in its @Before. A test should check that an ON_START actually reaches the ad manager after launch.